When I pick patients in the group message screen, confirm, and then open the patient picker again, the patients I picked before come back ticked in the list. But the picker does not count them: the selected count next to 已选患者 does not show, and the confirm button does not act as if anything is chosen. So I cannot just confirm the same selection and go back. Reopening the picker should show the earlier picks ticked and counted, and confirming straight away should hand the same patients back, so the message screen still says 已选择1名患者.

In GroudChatActivity, when ids are passed in, `number` is set to `stringId.size()`. The comment there says `alpha()` reads that number for the badge and for enabling `bg` and `sub`. The block that builds the state-5 `EevenManageBean` only runs when `patientFragment` is non-null, and `patientFragment` is assigned only in `MyPagerAdapter.getItem`. `alpha()` is called inside that block. So on a fresh open, before the pager has built its page, `number` is right but nothing reads it. The badge stays empty and `bg`/`sub` stay in their unselected state. The ticks still show, probably because the fragment's first load posts a state-4 event that carries the ids into the list. That is why only the count and the confirm button are wrong.

The fix is to call `alpha()` once the ids are in `number`, whether or not the fragment exists yet, and to keep the fragment notification conditional. I could instead call `alpha()` from wherever the state-4 event is handled, but that couples the badge to the fragment's load timing. `number` is already correct at this point, so calling it here is simpler. I'll update the comment to say that the ids reach the list through the state-4 event when the page isn't built yet. When the fragment does exist, behaviour is unchanged apart from where `alpha()` sits.

The test should run the real round trip. Seed one patient and open the picker from the message screen. Tick the patient, confirm with `sub`, and destroy that picker instance, since it has finished. Then open the picker again. In the new instance, the row's `checkBox` should be checked, `bg` should show "1", and tapping `sub` should return the selection so the message screen shows 已选择1名患者. That last step checks that confirm actually works with carried-over ids, not just that the badge renders.